The file transfer code branches on the transfer direction with bare integers: 1 means download and 2 means upload. A reader has to guess what the numbers mean, and they can drift out of sync with the progress direction values used elsewhere. The checks should refer to the shared, named download and upload direction values.

In FileTransferClient's run method, the choice among getFileFromDB, getFile, uploadFileToDB and the plain file upload depends on whether direction equals 1 or 2 and whether mapping is null. FileTransferSettings picks download titles, messages, status text and status-area text when type is 1, and upload text otherwise. Both use the same literals. The comments have to explain the meaning, and nothing ties these numbers to the progress direction constants that UserManagerProvider probably already defines for progress reporting. I replace the literals with UserManagerProvider.PROGRESS_DIRECTION_DOWNLOAD and PROGRESS_DIRECTION_UPLOAD. I am not adding a local enum, because the value travels through the progress callbacks and one source of truth avoids a mismatch.

This is only behaviour-preserving if those constants are 1 and 2, so I need to check that before relying on it. The edge cases stay as they are. A direction matching neither value still transfers nothing and never calls the callback. In the settings getters, any non-download type still falls to the upload text. The explanatory comments could now be trimmed. A test should confirm that downloads choose getFile or getFileFromDB based on mapping, uploads choose the upload paths, and the title lookup still returns the correct text.